A page button described in the page data has no way to open the side drawer that holds the menu of pages. Readers have to discover the drawer by swiping. Authors want a "menu" button action that opens the drawer, so the menu can be reached from a visible control.

In setAction, the "action" string is matched against a fixed chain of names such as reload, about, share, sharePage and showText, and each name gets its own click listener. No "menu" name exists. I add a branch for it and list it in the doc comment next to the other actions. The fragment also needs a public way to open the drawer. I add showBoxingMenu to PageFragment, which opens the DrawerLayout on the left_drawer view. Closing is already handled in selectItem.

I attach RefreshClickListener instead of writing a new listener class. That listener probably needs to route the menu case to showBoxingMenu, and I still need to check how it tells menu apart from reload. On pages without a drawer layout, findViewById would return null.

The test should click the "Menu" button rather than open the drawer directly. It should assert that isDrawerOpen(Gravity.LEFT) is true, then keep the existing check of four adapter rows.